In the JMailHandler send path, two local variable names mislead readers. The mail session variable carries an unexplained "s" prefix, and the reply-to address array is named toCC, which suggests a CC recipient list. The names should say what the variables hold so that future edits don't misread the code. Behaviour must not change.

The send path gets the shared default mail session with Session.getDefaultInstance, passing an empty Properties and a null authenticator. It stores the session in a local called sSession, turns debug off, and builds a MimeMessage from it. Later, when replyTo is non-null, it wraps a single InternetAddress in an array named toCC and passes that to setReplyTo. The "s" prefix matches nothing else in these lines. The toCC name is actively wrong, because the array never goes into a CC header. Someone reading quickly could think reply-to and CC are tied together, or "fix" it into a real CC call.

I'm renaming them to session and replyToAddress and leaving everything else as it is. The calls, the arguments, the default-instance comment and the error handling all stay the same. Both variables are method-local, so nothing outside this method refers to them. No test needs to change, because the existing send behaviour, including the reply-to header, should stay identical.